Recordings made on the media screen never reach the shared AudioRecording folder on external storage. The recorder writes one file in the app cache, named after transciptionFileName, so pause and resume do not build up a take from pieces. The History screen reads external AudioRecording and never lists these takes. The "does a recording exist" check always says no, and delete renames to a stray path. Recording, resume, playback, delete, existence checks and upload should all use a single file named after pinfo[3] in the external AudioRecording folder, so History sees what was recorded.

Right now every path in this activity except CombineRecFiles' Temp folder points at the cache. startRecording hands MP3Recorder the cache file named after transciptionFileName. The resume branch reads that same file's duration, and playback, DeleteFile and the upload thread open it too. CombineRecFiles works the other way round. It appends pieces from an external "Temp" folder onto a copy under getCacheDir() in Foldername. So the piece-and-combine machinery and the direct-recording path disagree about where things live, and neither ends up where the History screen looks. AppointmentdetailHistory is moving to Environment.getExternalStorageDirectory() plus "/AudioRecording", so this activity has to produce its finished file there.

I want a clear split between where pieces are written and where the finished take lives. Each start or resume records into a new piece via FilePath(). The docstring describes that as a new piece in the cache Temp folder. CombineRecFiles then gathers those pieces from getCacheDir()/Temp and appends them onto the external Foldername file named pinfo[3]. One alternative is to keep recording straight into the final file and drop the combine step. But MP3Recorder starts a fresh output each time, so a resumed take would overwrite the earlier audio. Appending pieces is the existing mechanism, and I only need to point it at the right folders.

File.listFiles gives no ordering guarantee, so the existing comment already admits the append order is arbitrary. The pieces are named by creation millis, so sorting the array makes their names put them in time order. The loop still walks from the end, and the comment says that puts the copy of the earlier recording first. I'll reword the comment to say so. Arrays.sort is called on whatever listFiles returns. A missing Temp folder gives null, so that case still needs a look.

Every reader of the final file should use one expression: external storage, "/", Foldername, then pinfo[3] + ".mp3". That covers the resume-duration read, both playback spots, DeleteFile and upload. DeleteFile's rename target is currently getCacheDir() + "todelete.mp3" with no separator, which lands beside the cache folder. I'll build it as a sibling of the file itself, using fname.getParent(). Both isFileExist overloads currently hand a single file to listFiles, which returns null, so the method effectively always reports false. They should list the external Foldername directory instead, which is what the existence logic expects. In the upload thread, filename becomes the full absolute path. Every getCacheDir() + filename prefix goes away, in UploadfileNoApmntId, Upload and the Log.d calls, on both the appointment and no-appointment branches. Otherwise the path gets doubled.

Javadoc on startRecording, CombineRecFiles, DeleteFile, isFileExist and the upload method describes the cache behaviour, so it needs updating to match. transciptionFileName is still logged in the upload thread. It no longer names the file, but the log line is harmless.

A test should drive the real flow with Robolectric, with mounted storage and the record and write permissions granted. It should open the media screen from the scheduler, record and pause, and check that the external recording for pinfo[3] exists with nonzero length. Then it should start again, accept the resume prompt, stop, and assert that the same file grew. The take should appear in the History rows, upload should be enabled, and playback should open that file with the seek bar sized from the player's duration. Delete should remove it.